The app opens a Realm in several presenters and in each search, and never closes it, so every screen visit and every keystroke holds onto another reference that outlives the screen. Screens should release their Realm when they are destroyed. Separately, tapping a favourite's star twice quickly, before the list is laid out again, must still remove just that one word.

Today several presenters call Realm.getDefaultInstance() in their constructor and keep the result with no way to release it. The search paths in HomePresenterImpl and SearchPresenterImpl, and PlayPresenterImpl.start(), open a fresh instance on every call and drop it. Realm counts open references per thread and keeps returning the same cached instance until every reference is closed, so these calls leak. I'll give the long-lived presenters a destroy() that closes their Realm, and DetaillPresenterImpl's also kills the MediaPlayer. The activities probably need to call it from onDestroy. HomePresenterImpl can't close right after its query because listFav is a live RealmResults, so its Realm stays open until destroy(). The one-off queries close once the loop ends. It still needs a look whether any managed Word put into wordList is read after that close.

The test holds its own instance, runs AddWordActivity through setup and destroy, then closes its own. If the activity released its reference, the next getDefaultInstance() must be a different object, so assertNotSame pins that. I'm also changing the favourites test to tap the star twice before a relayout. It checks that the list still drops from 2 to 1 and that "cat" is no longer a favourite.